Saving an Excel workbook into a database field wipes the field before its type is checked. If the field is a BLOB of the wrong raw type, or of an unsupported type, an exception is thrown and the field is left empty. The field's existing content should survive such failures.

In ExcelWorkbook, the method that writes the workbook into a field calls field.clear() before the switch on field.getDataType(). The BLOB branch then checks the raw type and can throw, and the default branch throws for unsupported types. Either way the field has already been emptied, and the caller loses data it never asked to replace. A failure inside saveToBinaryObject has the same effect, because it also runs after the clear.

I will move the clear into each branch that actually writes: the BLOB branch and the shared branch that ends in the FILE case. In both, the clear comes after saveToBinaryObject succeeds and just before setAsBinary. Clearing inside each branch keeps the type checks ahead of any change to the field, rather than adding a separate validation step up front. The comment above the switch needs rewording to match. Tests should set existing content in a BLOB of the wrong raw type and in an unsupported field, expect the exception, and check that the content is unchanged. Another test should confirm that valid BLOB and FILE fields still receive the saved workbook.